When someone opens a shared location and taps Directions before their position has been found, the blue dot never appears on the map, even after a fix arrives. The dot should show as soon as the position is known, whatever the user tapped first.

Tapping Directions on the shared screen goes through the path that sets AppConstants2.navigationStarted and then calls startActivity. If that launch throws, the catch block in NavigationMapFragment only prints the stack trace. That probably leaves the flag set and the SDK location callback detached, so later fixes never reach NavigationMapFragment.locationModel and no dot is drawn. I could add a guard before the launch that refuses navigation without a fix. But undoing the state in the catch covers every failure cause. So on failure I clear navigationStarted and call registerSdkCallback(true) to put the map back in its normal listening state.

The test opens the map and opens a shared-location link through openSharedScreen. It idles the main looper, clicks btnDirection, then walks and asserts that locationModel becomes non-null, meaning the dot can still show. Whether other callers expect the flag to stay set after a failed launch still needs a look.